Every map test class sets up the app by hand: it clears the pins left from the last run, registers the photo providers and the services, adds the sample photos, launches the map and waits for the sample pins. The photo-tap tests, search tests and map-activity tests each carry their own copy. The device and util tests carry partial copies that leave out different steps. Setup already drifts between classes, and a fix to one copy will not reach the others. I want one shared way to reset the device and one shared way to start with the sample photos, used by all of these tests.

Today the photo-tap test's setUp does four things. It clears the hash map behind LbsMarkerList, calls LbsHost.registerPhotoProviders and LbsHost.registerServices, and adds the sample photos. Its private launch() then starts the activity through LbsHost.launch().get() and asserts, with idleUntil, that sampleClustersShown holds. LbsSearchTest does the same thing after starting the geocode server. LbsMapActivityTest keeps its own launchWithPhotos. LbsDeviceTest registers the services inside launch rather than in setUp. LbsUtilTest registers both but never clears the pins. That is the drift: what counts as a clean device depends on which class you read.

I'll put two helpers on LbsHost. prepare() covers the reset: clear the pins, register the photo providers, register the services. launchWithSamplePhotos() adds the sample photos, launches, waits for the three sample pins, and returns the activity. The sample photos move out of setUp and into the launch step. That fits LbsMapActivityTest, which already added them only when it launched. I could leave the sample photos in prepare(), but then LbsDeviceTest and LbsUtilTest would pick up photos they never asked for. LbsHost is a helper rather than a test, so instead of assertTrue it throws an AssertionError with a message saying the sample pins did not show. A timeout then reads clearly in the failure.

For this class, setUp becomes a single prepare() call, and launch() delegates to launchWithSamplePhotos(). Both helpers declare IOException, so launch() and every test that calls it need throws Exception. I'll add the same clause to imageProviderServesTheMediaTableByUri too, for consistency. That test never launches, so after this it runs without the sample photos in the media store. It writes its own row into the media table through ContentValues, so it probably doesn't depend on them, but I still need to check. I also need to check whether assertTrue is still used elsewhere in this file before touching its import.

In the other classes, LbsSearchTest keeps calling server() before prepare(). The server comment should say the app reads the host setting only once. The unused LbsMarkerList import comes out of LbsDeviceTest and goes into LbsHost. The tests themselves should stay the same: each one that launches with the sample photos should still start with the three sample pins on the map and no pins left over from the previous test. If the pins fail to appear, the run should fail at launch with that message rather than later on a missing marker.